Public-chat filter settings are still read through the old PreferenceStore accessor, while the codebase is consolidating preference access onto a single common preference store. The per-user approach, share and follow flags should be read from that common store. Filtering behaviour, stored keys and defaults must not change.

In PublicChatSettingPref, refreshFilter reads three string flags through PreferenceStore.instance(). The keys are the current uid suffixed with "_approach", "_share" and "_follow", and each defaults to "1". Each showX field becomes true only when its value equals "1". Sibling classes such as PkConfig, ChatEmotionComponent, DataModule and ChatModule are moving from PreferenceStore to CommonPref.getInstance() in the same sweep. So I swap the import and the three getString calls here, and the key construction, default and comparison stay exactly as they are.

I am assuming CommonPref reads the same backing storage that wrote these values. If it does not, existing users would silently fall back to the "1" default and see every message type again. That still needs a look before landing. The writer of these keys also has to use CommonPref, or reads and writes will diverge, and it is probably in a file I have not updated yet. A test should write "0" for one key and check that refreshFilter reports that flag false and leaves the others true.